When the document list comes back from the server in a shape the upload document screen can't parse, the error is only logged and the screen stays blank or unchanged. The user gets no hint that anything failed. A parse failure should show the app's usual "something went wrong" alert instead. The counter kept while building the selected image list should also actually track the entries added.

Right now, getDocumentList calls parseDocumentList inside a try and only calls printStackTrace in its catch. parseDocumentList has its own catch for JSONException, which also just prints the trace. So a missing key under document_data.user_document, or an element of the wrong type (a ClassCastException that escapes to the outer catch), leaves no adapter set and no feedback. Other screens already surface these failures through dialogHelper.showValidationAlert with something_went_wrong_title and something_went_wrong_message, so I'll reuse that in both catch blocks rather than adding a new message or a Toast. The unsuccessful-response branch keeps its Toast with the server's message. I'll also update the parseDocumentList comment to say the failure is reported. Because a JSONException is consumed inside parseDocumentList, each failure reaches exactly one catch, so the user never sees two alerts.

Separately, in the loop that fills selectedImagesListURL, count is never advanced. Whatever reads it probably expects it to match the number of entries, so I'll increment it once per added item. How count is initialised and read still needs a look. Tests should check three things: a missing key and a wrong element type each produce exactly one alert and no adapter, and count ends equal to the number of images added.